The wifi model class, along with its sibling model classes in the same package, serializes against a struct and protocol layer whose type and method names are unreadable strings like OooOOO.OooO00o.OooO00o.OooO0oo.OooO0O0 and OooO0O0(). Nobody can tell from the code which call writes a field header and which writes a string. That makes it risky to review or extend these structs. They should be expressed in terms of the standard Apache Thrift API. The wire format and validation behaviour must stay exactly as they are, so existing serialized data still reads the same.

Today WifiInfo implements an interface named OooOOO.OooO00o.OooO00o.OooO00o. Its write method is called OooO0O0 and its read method OooO00o. Inside write nearly every protocol call is an overload of OooO00o or OooO0O0. The struct descriptor, the field descriptors, the protocol exception and the skip helper also all have names that say nothing. From the call pattern, though, the roles are clear enough. A struct is opened, each field gets a header, a value and a close, a stop marker follows, and then an end. Reads loop over field headers until type 0, switch on the field id, check the type code, and otherwise skip. This is exactly the shape of a Thrift TBase, so I want the real Thrift types: TBase, TStruct, TField, TProtocol, TProtocolUtil, TProtocolException, TBaseHelper and TException.

I am not wrapping the unclear layer in readable helpers. Mapping straight onto org.apache.thrift means the names carry their documented meaning, and TProtocolUtil.skip and TBaseHelper.compareTo come for free. The other model classes, GeoFencing, Target and a new CellInfo, move to the same imports at the same time. The package then stays on one vocabulary instead of two.

The main risk is picking the wrong overload while renaming. For the macAddress and ssid values I need writeString, and for signalStrength, a type-8 field, I need writeI32. On the read side the value calls become readString and readI32. The field descriptors keep their byte type codes and short ids unchanged: 11/1 for macAddress, 8/2 for signalStrength and 11/3 for ssid. The read switch has to keep matching them. The two trailing calls in write become writeFieldStop and then writeStructEnd, in that order. On read, the field accessors become field.type and field.id. The closing call inside the loop becomes readFieldEnd, and the one reached at the stop marker becomes readStructEnd.

The behaviour stays the same. write still calls validate first. That still throws a protocol exception when macAddress is null, now a TProtocolException. write still emits macAddress only when it is non-null and ssid only when it is non-null and set. signalStrength is always written. On read, reaching the stop marker without signalStrength having been set still throws with the same message text; otherwise validate runs. Mistyped or unknown fields are still skipped. compareTo keeps its structure, with only the helper now being TBaseHelper.compareTo for the String and int comparisons. Imports also go at the top of the file, since the old code used fully qualified names inline.

Beyond these files, anything that calls the old method names on these models needs a look. That includes code that passes the old protocol class in, or catches the old exception type, as well as any test helpers. The build also needs Thrift on the classpath, which I should confirm.

A test should round-trip a WifiInfo through a Thrift protocol, such as TBinaryProtocol over a memory transport, with and without ssid. It should check the fields come back equal. It should also check that writing with a null macAddress throws TProtocolException, and that reading a payload without field 2 fails with the "Required field 'signalStrength'" message. Feeding field 1 with a wrong type code should skip it and leave macAddress unset, so validate then throws TProtocolException at the stop marker. Ideally the bytes produced match those of the current implementation for the same object.